The reward video ad manager still imports its ad request, settings, callback, app-state, logging, error, loader and listener classes from short, unclear packages such as j6, je, kj and rc. Those classes are moving into descriptive packages across the ad code. This manager must follow the move, keep loading and showing reward ads as before, and still pass the debug setting to the loader.

Today RewardVideoAdManager imports AdRequest, AdSettings, AdShowCallback, AppStateChecker, Logger, AdError, RewardVideoAdLoader and RewardAdListener from single- or two-letter packages. It passes AdSettings.debug into rewardAd.load and holds the result of Logger.tag("RewardVideoAd") in a LogChannel. The other ad managers are being moved to the new packages together, so this file has to follow or it stops compiling. With the move, AdSettings exposes the debug setting as debugMode instead of debug. The tagged logger type is now Logger.Tagged, a type nested in Logger, so the separate LogChannel import goes away.

I keep the explicit local type in the show path rather than inlining the Logger.tag calls, since the success and failure branches both use the same tagged logger. Behaviour should not change. Loading still gets the request list from AdConfig plus the debug flag, and show still returns its result at once. A test should check that the load call receives the current debugMode value. It should also check that a successful show still logs through the "RewardVideoAd" tag.